The list fragments (user agencies, user stocks, constituent stocks) each repeat the same loop that turns a JSON "list" array into row maps, differing only in the key names. We want that mapping declared in one place per screen, with the copy-paste loops gone, so that adding or changing a column is less error-prone.

Today UserJiGouFragment.parse walks json.getJSONArray("list"), and for each object builds a HashMap, copying optString("name"), "fsnum" and "plnum" into "useragencyName", "useragencyNum" and "useragencyPLnum", then adds it to list. UserStockFragment and ChengFenGuFragment do the same with their own pairs. The only real difference between them is the table of row key and JSON field.

I'll add a static helper on UserListFragment that takes the target list, the array and varargs pairs of row key and field. It stays static rather than an instance method so ChengFenGuFragment, which extends Fragment directly, can call it as well. The behaviour has to match the old loops: optString still gives "" for a missing field, and the order of entries in list follows the array. The loop runs k + 1 < keys.length, so an odd trailing key is quietly skipped. With the helper in place, the HashMap and JSONArray imports are no longer needed in this file. A test should check that one array yields the same maps as the old code did, including the case where a field is missing.